Timeline tiles and comments never show the "edited" label, even when a message has been changed after it was posted. The server already reports whether each message was edited, but the app drops that information, and every update, app update, news item, poll and comment appears as if it were untouched. Readers cannot tell that what they see differs from what was first posted. Tiles and comments should show the edited label whenever the server says the message was edited, and should update when that state changes.

Right now TimelineUiMessageMappers hard-codes isEdited = false for updates, app updates, news, polls and comments. Its own doc comment says why: the domain carries no edit mark, so the UI has nothing to read. The label's display is probably already handled in the tile and comment views. What is missing is the data path from the server response to the UI model.

I'll add an edited boolean to MessageResponse with an isEdited() getter. I'll declare isEdited on HasDateModel, the interface that already exposes createdDate, and have LegacyHasDateModel fill it from message.isEdited. Since UpdateModel, AppUpdateModel, NewsModel, PollModel and CommentModel all expose createdDate, they probably get it through HasDateModel, so one declaration covers all five. I could instead add the field to each model separately, but that means five copies of the same mapping. The mappers then read update.isEdited, appUpdate.isEdited, news.isEdited, poll.isEdited and comment.isEdited in place of false, and the stale sentence in the doc comment goes.

Each model's values() list feeds its equality check. If isEdited is left out, an edit that only flips that flag could look like an unchanged item, and the list would not redraw the label. So isEdited has to go into values() for every model, next to createdDate. When the server omits the field, it falls back to false, which matches today's behaviour. Any other implementers of HasDateModel still need a look. Tests should check that each mapper passes the flag through in both states, and that two models differing only in isEdited compare as unequal.